Several fragments and helpers still use opaque parameter and local names such as `bundle`, `i`, `intValue`, `map`, `view2`, `it` and `repository`. These hide what the values are, which makes the click handling and view lookups hard to follow. The goal is clear names that describe each value, with no change in behaviour.

In HomeFragment, `onViewCreated` takes its bundle as `bundle`, and the click callback's `invoke` takes the position as `i`, which it unboxes into `intValue` before putting it into the "javaClass" extra for ListStoriesActivity. None of these names says what the value is. I'm renaming the bundle to `savedInstanceState`, the Android convention, and calling the integer `index`, unboxed into `listIndex`. I'm only renaming, not restructuring. The null checks, the MainActivity instanceof guard and the extra key stay exactly as they are, so both the item branch and the index branch keep firing independently when both values are non-null.

The same cleanup belongs in SearchFragment and AboutFragment. There `findCachedView` gets `id`, a `viewsById` local and a `root` view, and `onCreate`/`onViewCreated` get `savedInstanceState`. In SearchFragmentCoroutine, `repository` and `it` become `adapter` and `pagingData`. Because those are private Kotlin constructor properties, callers passing arguments by position are unaffected, though any named-argument call sites would still need a look. No test should change. The existing behaviour, including the extra key and the caching of only views that are found, should still pass as it is.